The small callback and listener classes around PayResultView still use parameter names with a "param" prefix, such as paramPayChannelItem and paramChannelSelectPopup. These hurt readability and stand out from the rest of the code. Parameters should get plain, descriptive names, and behaviour must stay exactly as it is.

In ChannelSelectCallback the constructor takes paramPayResultView and paramPayChannelItem and stores them in the payResultView and item fields. onChannelSelected takes paramChannelSelectPopup. The prefixes add nothing. I rename the item parameter to payChannelItem and the popup parameter to channelSelectPopup. I keep paramPayResultView in this class for now. It can follow later if I want all the classes to match.

This is a local rename only. It touches no field, no signature type and no interface method name, so callers and the ChannelSelectPopup.Callback contract are untouched. The sibling classes get the same treatment, including PriceCalculateCallback, HeightAnimatorUpdateListener and the dismiss and countdown listeners. Where a constructor parameter now shares its field's name, the assignment has to keep the explicit this. Otherwise the field is never set. This class assigns without this, so the item parameter's new name must stay different from the field name item. The change should compile and behave identically. Existing tests need no change; a new test would only confirm that the fields still receive the constructor arguments.